The "daily life" entry in the main navigation drawer does nothing useful today, because tapping it opens no screen. It should open the events section, so that students can actually reach campus events from the drawer like they reach the other sections.

MainActivity picks the fragment to show from a switch on the id of the tapped drawer item. Ids such as R.id.questions map to ExamsQuestionFragment and R.id.orario maps to CalendarFragment. R.id.dailyLife has no case, so `fragment` probably stays unset for that item and the tap does nothing. The events screen already lives in main_views.eventi as EventiFragment. I only need to import it and add a case that builds a new EventiFragment and breaks, next to the other cases.

I add it inside the existing switch rather than starting an activity or special-casing it elsewhere. That way it goes through the same transaction and toolbar handling as its siblings. I still need to check that the drawer menu really declares R.id.dailyLife and that EventiFragment has a public no-arg constructor. A Robolectric test should pick that drawer item and assert that the visible fragment is an EventiFragment.